The relation screen's view model talks to its repository through method names like fetchFollowList, followUser and sendBeckon. The rest of the app names its data calls with a single shared prefix, for example the home endpoints for beckons and matching. The relation repository's methods are being brought into line with that convention, so the view model has to call them under their new names. The follow, fans, visitor and viewer lists, following a user and sending a beckon must all behave exactly as they do today.

RelationViewModel picks one of four repository calls by type: 0 loads the follow list, 1 fans, 2 visitors and 3 viewers. Each flow has errors swallowed by an empty catch. Each list result is posted to list as only the fetched page, and only type 3 also updates hasMore. The follow action returns early when item.userid is null. Otherwise it calls followUser, sets item.follow to 1 when the action is "add" and to 0 for anything else, then posts the same item. vquSendBeckon calls sendBeckon and reacts to the codes 0, 1002 and 7480 as its comment describes. The view model's own public function already uses the vqu prefix, but the repository methods it calls do not. That mismatch is what I'm fixing.

Since RelationRepository's methods are being renamed to vquFollowList, vquFansList, vquVisitorList, vquViewerList, vquFollow and vquSendBeckon, I update each call site to match. I considered leaving the old names as thin wrappers, but two names for the same call would only spread the inconsistency. The repository change has to land at the same time, and any other callers of the old names still need a look so nothing breaks at compile time. Probably the service interface underneath gets the same treatment, as the home API already has.

This is a pure rename, so none of the logic moves. The catch blocks, the page-only posting, hasMore only for type 3, the early return on a missing userid and the beckon code handling all stay as they are. A test should mock the repository and check three things. Each type value must invoke the matching renamed method and post its data. Following must flip item.follow on "add" and other actions and post the same object. A null userid must post nothing.